The preferences layer does not build. The key declarations call a key-builder API that the DataStore preferences library does not provide. The helper code that sits beside the preferences class in the same package cannot reach the store or the keys. Saved receivers are also constructed against a `ReceiverDevice` shape that no longer matches. Please get this compiling without changing any stored key names, so existing installs keep their data. A saved receiver should always come back with a usable display name. When no name was stored, show its address rather than nothing.

Today every key in the companion is built through `PreferencesKeys.stringKey`, `longKey`, `booleanKey` and `stringSetKey`. The DataStore preferences artifact has no such object. What it offers is the top-level builders `stringPreferencesKey`, `longPreferencesKey`, `booleanPreferencesKey` and `stringSetPreferencesKey`. I swap each declaration to the matching builder and keep every string argument exactly as it is: "auth_token", "user_id", "saved_receivers", the `ntrip_mount_`/`ntrip_user_` prefixes and the rest. Renaming any of them would orphan values already on disk. The import of `PreferencesKeys` goes and the four builder imports come in.

The second problem is reach. There is now helper code in this package, such as the `savedReceivers` extension flow and `LongPreferenceCollector`, which reads `KEY_SELECTED_PROJECT_ID`. They need both the keys and the store. The keys are `private` in the companion, and `context` is a private constructor property, so those files cannot get at either. I could fold the extensions back into the class. However, they are already written as separate files around the class's API, and moving them would undo that split. Instead I raise the keys and the two ntrip key functions to `internal`, and I add an `internal` read-only `dataStore` property that returns `context.dataStore`. That keeps them inside the module while letting same-package code use them. The property only forwards to the `Context.dataStore` delegate, so it does not create a second store on "user_preferences". That file's own comment warns a second instance would fail when read.

Third, `ReceiverDevice` construction. The class currently builds it as address first with a nullable name from `ifEmpty { null }`. The comparator calls `a.name.lowercase()` and the extension passes `name = parts[1], address = parts[0]`. So the type now takes name first and a non-null name. I reorder the arguments to name then address. When the part after the tab separator is empty, the name falls back to the address instead of null. That also satisfies the wish that every saved receiver has something to display. The comment above the parsing needs the same correction so it no longer says the name becomes null.

Edge cases for that parsing are as follows. An entry with no tab yields the whole text as the address, and `substringAfter` falls back to "", so the name becomes the address. An entry like "addr" followed by a trailing tab behaves the same way. An entry whose address part is blank is still dropped. The extension parses differently, splitting on tab and skipping entries with fewer than two fields or an empty first field. So an entry without a tab is dropped there but kept here. That divergence probably deserves a look so the two readings agree.

Other things to check are every other caller that constructs `ReceiverDevice` positionally, since swapping order between two strings compiles silently. Any other code that still uses `PreferencesKeys` also needs checking.

A test should pin down that key names are unchanged, for example by reading a value written under the raw "saved_receivers" and "selected_project_id" names. It should also check that a no-name entry yields name equal to address, that a blank-address entry is dropped, and that name and address are not transposed for a normal "address, tab, name" entry.